The Desktop widget still refers to several helper classes by short, meaningless names: a gesture-action type and its entry, a desktop touch listener, and a runnable that refreshes the home-page option icon. Anyone reading how gestures run, how desktop touches are reported, or how edit mode updates the home option has to dig through other classes to learn what those names mean. These classes should carry descriptive names, and Desktop should read clearly on its own. The rename is not meant to change behaviour, and other callers, including the settings tests, should keep working.

Desktop depends on three helpers with opaque names. `runGesture` reads the stored preference for a key, casts it to `js1.b`, and if it is not null hands it to `js1.a` together with the context. `touchDesktopListener` is typed as `qn1` and set through `setOnTouchDesktopListener`. In edit mode, `setEditMode` posts an `xg1` that takes the desktop option view and a flag saying whether the current page is the home page. From their use, these are a launcher-action holder with its entry type, a desktop touch listener, and something that updates the home option's icon. The plan is to name them that way: `LauncherActions` with a nested `LauncherActionEntry` and a `LauncherActionType` for the type values, `DesktopTouchListener`, and `HomeOptionIconUpdater`.

I considered wrapping the old names in small adapter types inside Desktop. I'm renaming the types themselves instead, because other places use them too. The home activity imports `js1`, and the settings test casts to `js1.b` and compares `action.a` against `js1.a.LauncherSettings`. The desktop option click handler also posts the icon updater. Wrappers would leave those callers with the opaque names. The rename therefore has to reach every importer: the home activity, the settings tests, and the option click handler. I still need to search for any other references to `qn1` and `xg1`.

Behaviour must stay identical. The null check in `runGesture` stays, so a gesture set to None or never set does nothing. The home-page comparison against `AppPreferences.getInstance().v()` stays too. For tests, the existing swipe-up settings test should keep passing with the renamed types: after picking an item, the stored entry's type is `LauncherSettings`. A compile across all modules will catch any reference I miss.